The JSON reply callbacks are hard to read. Locals have vague or misspelled names, such as p for the chosen spinner row, temp and tempMap for parsed replies, and privice for the province. Some parse results also carry casts that add nothing. I want these callbacks tidied so a reader can follow them quickly, with no change at all to what the screens do.

In CityListCallBack the reply is parsed with jsonMapper.readValue(t, ArrayList.class) inside a lock on the mapper. The result is then cast to ArrayList<Map<String, Object>> before it is added to cityList. That cast is redundant: readValue with ArrayList.class already returns an ArrayList, and assigning it to the parameterized type is only an unchecked conversion, which the existing @SuppressWarnings("unchecked") covers. I drop the cast and keep the annotation. The loop tracks the matched row in p. It starts at 0, so the placeholder row stays selected when no city matches, and p is passed to collegeCitySpinner.setSelection. Renaming p to selected says what it holds. The start value of 0, the break on the first match and the cityId assignment all stay as they are.

I'm making the same edits in AreaListCallBack and renaming to province, reply, members and messages in the other callbacks. That keeps the naming consistent, rather than pulling the matching loops into a shared helper, which would carry more risk for a pure cleanup. getPrivince keeps its spelling, since callers likely depend on that name. A test should pin down that setSelection still receives 0 when nothing matches, and the matching index otherwise.